The alarm dialogs read their type and register button clicks in inconsistent ways. DiskAlarmDialog uses one type accessor, while SimpleAlertDialog and AddFriendDialog use another. Text colours are looked up through an unclear ContextCompat.c call. I want every dialog, and every host that handles onBind, to use the same type accessor and click binding that the base dialog and view helper provide, and to resolve colours with the standard ContextCompat lookup. That keeps the dialogs building and behaving alike, including when new dialogs are added.

Today DiskAlarmDialog.bindContent hands the buttons to the host only when the host activity implements BaseAlarmDialog.OnBindListener and getType() is non-zero. Otherwise cancel and confirm are wired through viewHelper.setOnClickListener to dismissAllowingStateLoss. The close button is wired last, so it always dismisses. The message colour comes from ContextCompat.c, a name whose meaning is unclear. Sibling dialogs check getDialogType() instead, and AppLockSettingActivity switches on dialog.getType(). The type check and the click helper are probably meant to be one API, and these scattered variants are what go wrong.

I will move DiskAlarmDialog to getType2() and viewHelper.setOnClickListener2, and resolve the colour with ContextCompat.getColor(getContext(), messageColor). The same replacement goes through SimpleAlertDialog, AddFriendDialog and the onBind in AppLockSettingActivity, so each dialog decides delegation and each host dispatches on the same value. The new DLNASearchDialog should follow this convention from the start. I am keeping each call site's structure rather than pulling the delegation into the base class. The dialogs differ in detail: DiskAlarmDialog consults only the activity, while the others also consult the parent fragment. Merging them would change behaviour. Other hosts that implement onBind still need a look for leftover getType() or setOnClickListener calls.

Behaviour should not change. Type 0 still means cancel and confirm only dismiss. A non-zero type with an OnBindListener host still delegates. Close is still registered after delegation, so it overrides any listener the host puts on it. A test should cover three things. First, with type 0 both buttons dismiss. Second, with a non-zero type and a listening host, onBind is called and the default listeners are not installed. Third, close dismisses in both modes, and message_warning_text1 gets the resolved colour.